The load-more listener in the xinlizixun package imports its types from an `unnamed` package and calls single-letter methods (`Intrinsics.b`, `it.a()`). That hides what it does and ties it to placeholder names. It should use the real Kotlin runtime and SmartRefreshLayout types and method names, so it reads clearly and matches the libraries it actually depends on.

Right now `LoadMoreListener.onLoadMore` null-checks its `RefreshLayout` argument through `Intrinsics.b` and then calls `it.a()`. The class comment already says it only calls it.a() and loads no more items. So `a()` is probably the call that finishes the pending load-more, and `b` is the parameter null check. I'll import `Intrinsics` from `kotlin.jvm.internal` and `OnLoadMoreListener` and `RefreshLayout` from the SmartRefreshLayout listener and api packages. Then the calls become `checkParameterIsNotNull` and `finishLoadMore`.

The sibling `RefreshListener` needs the same treatment with `finishRefresh`, and so do the other Kotlin-lambda helpers across the project. The class comment still mentions `it.a()`; it probably needs rewording to match the new name. Behaviour shouldn't change at all. A test should check that a null layout still throws, and that a load-more gesture ends with no new items.